The `writeRequest` method in `OaisRequestOp` declares its two builders with the type `que`, and so do several sibling request ops and playback helpers. That name does not say what the variables are. Declare these builders with a type that makes clear they are generated-message builders, so the code is easier to read and maintain.

In `writeRequest` I have two locals, `clientInfoBuilder` and `adStateBuilder`, both declared as `que`. One comes from `ClientInfoProto2.DEFAULT_INSTANCE.createBuilder()` and the other from `AdStateProto.DEFAULT_INSTANCE.createBuilder()`. The code then calls `copyOnWrite()` and casts `adStateBuilder.instance` to `AdStateProto`. The name `que` is unclear, and it hides the fact that these are lite message builders. I want to declare both as `GeneratedMessageLiteBuilder`. That type presumably exposes `copyOnWrite` and `instance`, but I still need to check that it does.

This is a type-only change. The copyOnWrite ordering, the cast and the presence-bit write (0x4000 for oaisRequest) stay exactly as they are. The same `que` declarations appear in `FlagOnOp`, `ClientIntSetOp`, `StringSettingOp`, `SecondFlagOnOp`, `OvisRequestOp`, `RequestFlagOp`, `RequestFlagTrueOp` and `VsissSetOp`, and also in `PlaybackUtils` and `PlaybackNavigator`. I should update all of them together so the naming stays consistent. A test should confirm that the serialized request still carries oaisRequest with its presence bit set.